The private method that shows the last decoded frame is misspelled as "displayLastestFrame". The typo makes the code harder to read and harder to search. It should be spelled correctly ("Latest") everywhere it is used. Playback behaviour must not change.

The class has a private helper, displayLastestFrame, that first checks TDMB.validateHelper() and calls TDMB.restartTask(this) if that fails, then goes on to show the most recent frame. The handler calls it from two places: the MSG_PLAY_COMPLETED case, right after it removes pending MSG_PLAY_PROGRESS messages, and the MSG_DISPLAY_LATEST case. The name carries a stray "s", which is odd next to the MSG_DISPLAY_LATEST constant it serves. Anyone grepping for "Latest" misses the method.

Because the method is private, a plain rename of the declaration plus both call sites within this class is enough. No deprecated alias is needed. No other files are changing alongside, but I still want to check them for the same misspelling, for example in comments or in similarly named methods elsewhere. I do not expect any external caller to break. No new test is needed beyond the build compiling and the completed-playback and display-latest paths still showing the last frame.